The region-parsing method in PersonalLogic names the JSON object it reads from each element of the province array `rsonProvinceObject`. That is a misspelling of "json", and it sits next to the correctly named `jsonprovinceArray`. Readers stumble on it and searches for "json" miss it. Other classes have similar typo'd or unclear local names. I'd like this name corrected so the parsing loop reads clearly. Behaviour must stay exactly the same: the same keys are read for province, city and region types, and the same entities are built and returned.

The loop walks `jsonprovinceArray`, pulls each element into a local JSONObject, and builds a RegionEntity from it. Depending on whether SPK_type equals PROVINCE_CONTENT, CITY_CONTENT or REGION_CONTENT, it reads "pcode", "ccode" or "rcode" into the code. In every case it also reads "display" if it is present and non-empty. Each entity is then added to provinceList. The only problem is the local's name, `rsonProvinceObject`, which is clearly meant to be "json". I plan to rename it to `jsonProvinceObject` so it matches the prefix of the array it comes from.

I'm keeping this a pure rename. "Province" is not accurate when the type is city or region, so a more general name like `regionObject` is tempting. But `jsonProvinceObject` keeps the change minimal and consistent with `jsonprovinceArray`. I'm also not touching the array's casing or the duplicated has/getString checks, because mixing refactors into a typo fix makes review harder. The variable is local to this try block. Every use inside the loop has to change together: the declaration, the assignment, and each has/getString call in all three branches plus the "display" check. Missing even one would fail to compile, so the compiler catches anything I overlook. The same cleanup is happening in other classes, such as `lppackage` in SimCardLogic and `tagetnIntent` in BindGolozSnActivity. Those are separate edits, though, and don't affect this method.

Since no logic changes, a test only needs to show that output is unchanged. Parse a small array for each of the three SPK_type values and check the code and display on each entity. Also cover an element that is missing a key or has an empty value, and check that the matching field stays unset.